The ad-loading dispatcher in the mediation runnable is very hard to read and maintain. In its Google load-result and AppLovin banner-view branches, the types, fields and logging calls it uses have cryptic one-letter names, so you cannot tell a loader from a request, or a stored view from a stored listener. The rest of the SDK is moving to descriptive names. This file needs to follow those names so that it still compiles against them and so that reviewers can follow the load flow. Load, view and failure behaviour must stay exactly as it is today.

Right now, case 14 takes a loader, a request, a wrapper and a callback. It reads the mediation ad from `wrapper.d` and logs at level 3 only when `m.q()` and `j0.x(loader, 3)` both pass. It then branches on `loader.d.f()`. In that branch it casts the ad to a view-capable type and builds the view. It forces the view to VISIBLE and stores it in `wrapper.g` before calling `onSuccess(wrapper)`. If the request's `i_2` equals NATIVE, it passes a native mapper built from `m.f.o()` and the wrapper to `onSuccess`. Otherwise it passes the wrapper itself. Whatever `onSuccess` returns goes into `wrapper.f`. Any throwable is logged at level 6 when `j0.x(loader, 6)` passes, reported through `onFailure(a.c)`, and the ad is destroyed. Case 13 builds an AppLovin banner view and, in its fallback branch, takes the width and height from `request.s.a` and `request.s.b`.

The problem is the names, not the logic. The neighbouring classes are taking descriptive names. The load state becomes `BridgeLoadState` with an `adType`. The request becomes `MediationRequest`, and the wrapper becomes `AdBridge` with `ad`, `view` and `listener`. The view-capable ad becomes `BannerMediationAd` and the banner request becomes `BannerRequest`. Native content becomes `ContentAd` with an `adType`. Logging moves to `Logger.isDebugEnabled()` and `Logger.log`, and the format enum becomes `AdType`. Once those land, this file stops compiling unless it uses the same names. So I am renaming references only. The cast order, the branch order, the callback calls and the catch blocks stay identical.

I check each mapping against the new definitions rather than guessing. `AdType.isBanner()` is true for BANNER, MEDIUM_RECTANGLE and INLINE_BANNER, and false for NATIVE. Because of that, a native request still skips the view branch and reaches the `adType == AdType.NATIVE` check, which is how the current code routes it. `BannerAd2` extends `ContentAd` and implements `BannerRequest`. The cast chain in case 14, from request to `ContentAd` and then to `BannerRequest`, still matches the type hierarchy. Its `size` field is an `AdSize`, so case 13 reads `size.width` and `size.height` where it used to read `s.a` and `s.b`. The application context comes from `Logger.contextService.getApplication()` in place of `m.f.o()`. The failure value becomes `BridgeUtils.internalError` in place of `a.c`.

I am not touching names that other files do not rename. The AppLovin adapter `com.velvovik.adapters.applovin.core.b` keeps its name, and so does the level check `com.moloco.sdk.internal.publisher.j0.x`. Renaming them here would break the build, so their cleanup can wait for separate work. I also update the comment that mentions `wrapper.g` so it refers to `wrapper.view`. `Strings.builderOf` now lives in the `unnamed` package, and it appends the suffix character after the text, as the error messages expect.

Some behaviour has to hold through the rename. Logging still happens only under both conditions and has no effect on the result. The view is made visible and stored before `onSuccess` sees the wrapper. The listener is recorded only on success. On any failure the ad is still destroyed after `onFailure` is called. The other cases in this runnable probably refer to renamed types as well, so I still need to go through the whole switch, not only these two cases.

A test should pin down the observable flow of case 14 for each format. For a banner-type loader, the view is forced visible, stored in `wrapper.view`, and the callback's return value is stored in `wrapper.listener`. For a native request, `onSuccess` receives a `NativeAdMapper` rather than the bare wrapper. For a throwing `createView`, `onFailure` gets `internalError` and the ad is destroyed. For case 13, a test should check that the fallback dimensions come from the request's `size` width and height.